Info pages and the info text whose HTML holds a '%' or '#' do not display correctly. A page like "Regel #1: bruk hjelm 100% av tiden" comes out broken or cut short, because those characters get treated as URL escapes instead of plain text. Also, when the server supplies its own info text, the info screen does not show it. Customers should see exactly the text they wrote, including percent signs and hashes, and the info screen should show the server's info text with the privacy-policy link after it. The tests should cover both cases.

Both web views currently go through WebView.loadData. In InfopagesAdapter, the page HTML is wrapped in a small document with a table-width style and loaded with "text/html" and "UTF-8". In InfoFragment, the text has its newlines turned into br tags and is loaded with a "text/html; charset=utf-8" MIME type and a null encoding. With loadData, the data is read as a data URL, so '%' starts an escape sequence and '#' starts a fragment. Anything after a '#' is dropped, and "100% av" is mangled. The other problem is in InfoFragment. When a server infotext exists, the code still calls getContent(). That method probably builds the built-in, language-dependent text, so the server's content never reaches the screen.

The fix is loadDataWithBaseURL with a null base URL and null history URL. That method takes the string as-is, so nothing needs escaping. I could instead percent-encode the content before calling loadData, but that is easy to get wrong and still leaves '#' fragile. Switching the call is the cleaner path. In InfoFragment, the server's infotext.content should be used directly. The privacy-policy anchor should become one shared constant, so both this path and getContent() append the same link instead of two copies of the literal. The newline replacement stays as it is.

In the tests, Robolectric's shadow now records the call under getLastLoadDataWithBaseURL rather than getLastLoadData, so every assertion has to move to that. For the info page, the content should contain both '#' and '%'. I will assert on the exact "<body>…</body>" fragment so any truncation at '#' or escape damage shows up. For the Norwegian info text, the fake server should serve its own text. Since that text arrives asynchronously, the test has to wait until the load call exists and starts with the server text, then check that "Privacy Policy" follows it. The English branch still expects "This is Northwind app". That is probably the fallback text when the server has no English infotext, so its assertion only changes the accessor.

One edge case is a null last-load record before the fetch finishes. The wait condition guards against it. I should also check that other loadData callers in the project are not left relying on the old shadow accessor in tests.